The two construction paths in DependencyProvider.get() are hard to read because the local names don't match what the values are. The options value is called reliableLevel, the gateway is gate, and the loader branch uses s32, s3, context2 and context3. The last two hold different types, and it is not clear which one is the AdContext and which is the Android Context. There is also a redundant cast on the config value. I want these locals to say what they hold, and I want the AdEngine and AdLoader built from exactly the same values in the same order as today. This is a readability cleanup only, with no behaviour change.

The get() method switches on kind. In case 0 it builds an AdEngine from eight providers and the static default gateway. It reads GatewayDefaults.GATEWAY and rejects it with requireNonNull if it is null. In the default branch it builds an AdLoader. That branch casts timerProvider to AdIdSource for a String, casts signalProvider's value to String, and reads config through the holder field of executorProvider cast to AdSourceHolder. The logic is fine. The problem is the names. In the loader branch context2 is an AdContext while context3 is a Context, and nothing about s32 or s3 says what those strings are.

I'll rename the locals by role. The options become options and the gateway becomes gateway. In the loader branch the AdContext becomes adContext2 and the Android Context becomes context2, so "context" always means the Android type, as it does in case 0. From their positions in the AdLoader constructor the two strings are probably the ad unit id and the format, so I'll call them adUnitId and format. I should still check the AdLoader constructor's parameter names to confirm this. I'll drop the outer (AdConfig) cast, assuming the config field on the holder is already declared as AdConfig. If it isn't, the compiler will say so. I'm not restructuring anything else, such as splitting the switch into separate factories. That would change more than readability calls for.

The edge cases all come from keeping behaviour identical. The requireNonNull message stays word for word, and the gateway check still comes before the executor is read. The order in which providers are read, and the casts done during those reads, stay the same. Each constructor call keeps its argument order. The adContext2 name only has to avoid clashing with adContext and context in case 0, because both branches share one switch scope. The companion cleanups elsewhere, such as FormatSupplier, ParamsCall and ClickUrlCallable, are similar renames with no effect on this file.

A test should build a provider of each kind with stub providers. For kind 0 it should check that the AdEngine receives each value in the right slot, and that a null default gateway throws NullPointerException with the same message. For the default kind it should check that the AdLoader gets the AdContext, id string, format string, Context and config in the positions it had before.